Two places in the game code keep dead local variables. `Ace.setPos()` saves the old x position into a local that is never read. `Star.touchingMyAce()` copies the field `id` into a local before indexing `ace`. Clear out both so the code reads plainly, with no change in behaviour.

In `Ace.setPos()`, `px` is set from `pos.x` and then `pos` is replaced by `box2d.getBodyPixelCoord(body)`. From what I can see, `px` is never used after that. It still needs a check against the rest of the method body before I delete it, since the method carries on past the lines I'm looking at. If nothing reads it, dropping it changes nothing, because reading `pos.x` has no side effects.

In `Star.touchingMyAce()`, `_id` is only a copy of the `id` field. Indexing `ace[id]` directly gives the same result, since nothing in that method changes `id` between the copy and the comparisons. I'm keeping the four overlap tests exactly as they are. That includes the non-short-circuit `&`, because changing how they are evaluated is not the point here. Any test should only confirm that overlap detection and Ace positions behave the same as before.